Some field and local names in the BBS web fragment say the wrong thing. A LinearLayout looked up from `R.id.iv_back_2` and handed to `ListLoadHelper` is called `titleBar`, yet it acts as the loading host. The string that gets signed is called `timeStamp`, yet it holds the whole query content. The names should match what each thing does, and behaviour must not change.

In `BbsWebFragment`, the view found by `R.id.iv_back_2` goes into a field named `titleBar`. Its only use is as the container for `ListLoadHelper`, which shows the progress or loading state. The title bar itself is built separately by the builder that uses `setRightIcon` and `setBottomClickListener`. In the WebView setup, `timeStamp` is a concatenation of `ClientID=`, the client id, `&Timestamp=` and the current millis. That whole string is what `SignUtil.sign` receives, so the name misleads anyone reading the signing code. I am renaming the field to `loadingLayout` and the local to `signContent`. The view id stays as it is, because changing it would touch the layout XML and every other screen that shares it.

`PackagesInfoActivity` has the same `titleBar` pattern for its `RelativeLayout` passed to `ListLoadHelper`, so I am renaming that one too, as `contentLayout`, to keep the two screens consistent. Both renames are private, so nothing outside these classes should break. It is still worth a quick search for any other reference to the old names. This is a pure refactor, so no new test is needed. Existing behaviour should stay the same: the loading helper still attaches to the same view, and the signed string and the URL parameters it builds do not change.